The chat mention bubble's modifier chain uses opaque helper names for the alpha step and the shape, so it is hard to tell what the code does. It should read clearly, fading unsent bubbles and using a circular shape, and render exactly as it does today.

In the composable that draws a mention bubble, the code picks an alpha of 1.0 when isSent is true and 0.5 otherwise. It applies that through wb0.i on ck2.b, then passes the result to av4.Q together with a background color and the shape vi3.a. The background is colors.accent for my own messages and a 0.08-alpha tint of colors.text otherwise. The names wb0.i and vi3.a say nothing about what they are. I believe wb0.i is the alpha modifier and vi3.a is the circle corner shape, but I still need to check that before I swap them.

I'll call androidx.compose.ui.draw.AlphaKt.alpha directly with the same arguments and refer to CornerShapes.CIRCLE. I'm not writing a new helper because the library function already exists. Colors, the isSent flag, bubbleInteraction and the 16/8 padding stay as they are. A screenshot test should confirm that sent and unsent bubbles for both mine and others render the same as before.